The animation code around the point-of-interest controller talks to the tweening library through one-letter calls such as Timeline.k(), Tween.a(...), .a(target) and tweenManager.a(obj). Nobody reading it can tell which call builds a timeline, sets a target, starts an animation or stops one, and the overloads differ only in argument lists. I want every use of the tween library here and in the camera and toolbar code to go through the library's descriptive public method names. Animations must look and behave exactly as they do now: same tween types, durations, target values and managers.

Right now each fade in this controller builds its animation the same way. It fills a float array with per-POI opacities, wraps it in Tween.a(object, type, duration).a(target), pushes that into Timeline.k(), and starts the timeline on this.tweenManager. killAnimations calls this.tweenManager.a(this.currentObject). The tween types are 1, 2 or 3, chosen from the display mode and from isOpened() or the animation flag. Durations are 0.5f, or 0.1f in the focus case. None of this is wrong. It is just unreadable, because the same letter a stands for creating a tween, setting its target, pushing onto a timeline, starting it and killing tweens, and which one runs depends only on the receiver and the arguments.

My plan is a one-for-one rename to the library's named API. Timeline.k() becomes Timeline.createParallel(), Tween.a(obj, type, dur) becomes Tween.to, the array .a(target) becomes .target(target), and tweenManager.a(obj) becomes killTarget. The file already calls push and start, so in this file only the construction, target and kill calls change. I won't restructure the timelines while I'm here. For example, I won't drop the single-child parallel wrapper in favour of starting the Tween directly, even though each timeline holds only one tween. Keeping the wrapper means the callback and lifetime behaviour stays the same, and the change stays purely mechanical.

The risky part is overload resolution. In the camera code, a single float goes to .c(...), and in the toolbar an int goes to .d(...). Arrays and triples go to .a(...). They all need to land on the matching target overload: a single value, three values, or an array. Otherwise a call could silently bind to a different arity and change how many values get interpolated. I'll check that target accepts a float[] here without wrapping it again. I also need to keep the no-argument tweenManager.a() in TrackballController.resetCamera distinct from the one-argument kill. The first maps to killAll and the second to killTarget. Swapping them would either stop too much or stop nothing.

The same rename has to go through every other caller, or the build breaks once the short names stop being used. In TrackballController, Timeline.k().a(...).a(manager) becomes push and start. The direct field writes also change: .l = TweenEquations.v becomes ease(TweenEquations.easeInOutExpo), and timeline.h and timeline.g in CameraAnimator become setCallbackTriggers and setCallback. Accessor registration becomes Tween.registerAccessor, and the toolbar slide uses to/target. The mapping of v to easeInOutExpo is worth confirming against the library, since an ease that looks wrong would be the only visible symptom. Other files probably use the tween library too, so I'll search the whole project for any remaining one-letter calls on Tween, Timeline and the manager.

Some edge cases should carry over unchanged. The loops that zero every other entry of target stay as they are, and so does the 0.05f versus 1f choice for focused POIs. The shownSignal and hiddenSignal updates after starting a tween also stay. Timing is untouched, because every duration literal stays in place.

A test should pin down that each animation path starts a tween on the expected object, with the expected type (1, 2 or 3), duration and target values, for both display modes and both open states. It should also check that killAnimations removes the tweens on currentObject and leaves other targets' tweens alone, while resetCamera clears the whole manager. A plain compile across all callers is the first check, because it catches any leftover short-name use.